In the reader, if the toolbars are asked to show again while their hide animation is still running, for example by quickly toggling full screen twice, the bars can end up hidden or disappear partway through appearing. Showing the bars should always win over an earlier hide that has not yet finished, so the reader never leaves the user without controls.

When `visible` is true, the method calls `exitImmersion()` and then starts `createShowAnimator()` only if the top or bottom bar is not `View.VISIBLE`. The hide path just calls `createHideAnimator().start()` and keeps no reference to it. So if a show request arrives mid-hide, both bars are probably still VISIBLE, the show is skipped, and the hide finishes and leaves the bars gone. Or a show starts and the hide's end sets the bars GONE under it. In both cases the user loses the toolbars.

My fix is to store the hide animator in a field and cancel it at the start of the show branch. I'm relying on the hide animator's end action running on cancel and setting both bars GONE. I still need to confirm that in createHideAnimator (a listener's onAnimationEnd does fire on cancel). After that the visibility check sees non-visible bars, and a fresh show starts from a known state. Cancelling a hide that has already finished does nothing, so leaving the field set is harmless.

A test should hide, request show before the hide ends, and check that both bars end up VISIBLE.